Several serializer singletons use inconsistent names for their shared instance field. Some expose `instance` and others `INSTANCE`, and callers have to guess which one applies. BribeRaVisibleRangeSerializer is one of them. The references in BribeRaRequestEntitySerializer need to match whatever that serializer now exposes, so the project compiles and the visible-range field keeps serializing correctly. Descriptor listing, decoding and encoding must all refer to the same singleton. This matters because a stale reference anywhere here breaks the build and with it every request that carries this entity.

BribeRaRequestEntitySerializer names BribeRaVisibleRangeSerializer.instance in three places. One is the child-serializer array, where it is wrapped by k2.a_2.O. Another is the case 4 branch of the decode loop, which reads visibleRange through compositeDecoder.c. The third is the encode path, which writes it through compositeEncoder.D. The singleton field on that serializer is being renamed to INSTANCE, so all three references stop resolving. The comment in the method says visibleRange is the only wrapped entry and that it pairs with its c read and D write. Those three spots have to move together, or the nullable handling could drift out of step between the descriptor and the read/write calls.

The fix is a plain rename of those three references. I am not adding an alias or a second field on the visible-range serializer. Two names for one singleton would bring back the ambiguity this work is meant to remove. ChatDevicePlayerEntitySerializer.instance also sits in this file, in the array and in the encode call. I leave it as it is, since that serializer is not part of this rename. Other serializers are being adjusted in both directions: ExtraPlayingTimeStatusSerializer goes to INSTANCE, while LocalDateSerializer and UgcRestrictionEntitySerializer go to instance. So I can't assume a single casing everywhere, and I should check any remaining callers of BribeRaVisibleRangeSerializer across the project.

Behaviour should not change. Slot 4 stays nullable, sets mask bit 16 on decode, and is encoded with D. A test should round-trip a BribeRaRequestEntity with visibleRange both present and null, and confirm that the other fields, including friendshipIds at slot 6, survive unchanged. A successful compile is the main signal that every reference was found.